The Sophora video loader no longer lines up with the shared player and video data models that the other loaders (TVthek, URL) use. It still refers to the models' old field names, the old way of building a licence URL and an old analytics shape. As a result, Sophora videos cannot be loaded alongside the others. The Sophora path should produce the same player data and video data as before (ad items, DASH URL, licence URL, tracking metadata, age classification, geo-protection), expressed in the current model vocabulary, so it compiles and behaves like the other loaders.

Today the loader builds a PlayerData with playlistItems, adurlId and hlsSource. It builds a VideoData using url, licenseToken, uiData, analyticsData (with cliptype and videoid) and isLive. It derives the licence via an extension call, drmToken.createLicenseUrl(DrmType.Standard). The TVthek and URL loaders are moving to videoUrl, licenseUrl, videoUiData and contentMetadata, and they call createLicenseUrl(drmToken, drmType) as a plain function. The Sophora code has to follow the same shape. For PlayerData that means adItems, multiStoryMode and playbackSourceData. For VideoData it means videoUrl, licenseUrl, videoUiData and videoAnalyticsData, with clipType and episodeId. isLive is replaced by isOegs, which I set to false.

I keep the values themselves unchanged and only re-map them. The DRM token and DrmType.Standard still feed the licence URL, and geo-protection still drives BroadcastingRights. Mapping videoid onto episodeId is the closest fit, but I should check that the analytics consumer reads it that way. playerId is probably nullable now, and the tracking map holds Strings, so I pass playerId.orEmpty(). A missing id then becomes an empty "playerid" entry rather than a type error.

VideoData mixes named and positional arguments: the nulls after licenseUrl and after the tracking map are positional. I need to confirm they still fall on the subtitle and metadata slots in the new constructor order. Tests should pin down several things: the DASH URL reaching videoUrl, the licence URL being built from the token with the standard DRM type, "playerid" being empty when playerId is null, the ad items passing through unchanged, and isOegs being false.